The sleep detail list and the day's sleep total disagree. The list for a date shows the night ending that morning, but the stored total for that date belongs to the night starting that evening, since the watch dates a night by its first piece. The two should describe the same night.

Today getSleepList(date) queries subsection SleepBean rows between noon of the day before and noon of date. getSleepRecord(date) holds the total the watch dated by the night's first piece, which is usually the evening before the morning the user wakes. So for a given date, the pieces and the total come from different nights. I could shift the lookup of the total instead, but that date comes from the device. Moving the list's window to match it keeps the stored data untouched. The window becomes noon of date to noon of the next day. Calendar.add handles month and year ends, and anchoring at noon avoids midnight trouble.

Callers that show "last night" for today now have to pass yesterday. That needs checking on each screen. The doc comment should say so.

A test should pin down the boundaries. For date D, a piece at 22:00 on D and one at 06:00 on D+1 should come back, sorted by time. A piece at 10:00 on D should not. I should also check a night across a month end. A piece exactly at noon probably falls in both adjacent windows if between is inclusive, as it did before this change.